The interval-window test in the main-window tests only covers a document with no records at all. The case that matters is a document whose schedule exists but holds no clips, such as one saved empty from the item window. There, the interval window's forward play should still move the clock, and reset should still show in the field view at once. The test needs to reach a fresh item window on a new schedule from the main tool bar, without going through the whole timeline-clip setup. It should also restore the document's schedules when it finishes.

Today itemWindowClip in TimelineTest does everything inline. It opens and closes the survey window to get a WalkView, and it loads primary and secondary records from files under the given home if either list is empty. It then clicks the tool bar's ValidatedNewWindowAction button, waits for the ItemDialog, and clears the loaded records again in a finally block. After that it ticks the detail rows and picks combo entries to build a TimelineClip.

The new main-window test needs only the first half: an item window on a new schedule, which it saves with no clips. It has no use for the survey view or the clip setup.

I want to move the dialog-opening half into its own static method, itemWindow(home), returning the ItemDialog. itemWindowClip then calls it after the survey open and close. The record loading, the button click and the finally cleanup stay exactly as they are now. I considered letting the main-window test call itemWindowClip and then delete the clip. That would drag in the survey window and the combo choices, and it would leave a clip-building step the test doesn't care about. Copying the loading code into the other test would duplicate the records path and the cleanup, so a shared helper is cleaner.

The ordering inside itemWindowClip changes slightly. mainWindow() and the controller are now fetched after the survey open and close, not before. That is probably harmless, but it needs a look if mainWindow() has side effects.

The cleanup matters. Records are cleared only when this call loaded them, so a document that already had both primary and secondary items keeps them. That is also why the clear stays in a finally block: a missing dialog must not leave stray records behind.

In the main-window test, the schedules are cleared before the run and restored afterwards, alongside the items. The test should pin down three things. Saving with no clips asks a question, which is answered. The document's folders then equal exactly the dialog's item. Forward play and reset still behave as before on that document.